The FAQ answers have several rendering bugs. Links written into an answer's markup, such as a "warranty" anchor, show as plain text and can't be tapped. An answer with a list nested inside another list shows the inner items more than once. Answer text is far larger than the dimension it is meant to use on denser screens. When a row is reused for a question whose answer is blank, it still shows the previous question's answer. Each answer should keep its own tappable links, show every list item once at the intended size, and show nothing when its answer is blank.

In onBindViewHolder, the adapter calls setHtmlContentOnUI only when question.details is non-blank, and it has no other branch. A recycled view holder bound to a blank answer therefore keeps whatever views the last bind added to ll_content. The fix is an else branch that calls removeAllViews on ll_content. The comment on the condition should say the row is cleared.

For links, every text block sets autoLinkMask to Linkify.WEB_URLS before assigning Html.fromHtml output. Auto-linking rebuilds the URL spans from the visible text and throws away the URLSpans that fromHtml made from anchors. A link like "warranty" has no URL in its visible text, so it is lost. I can't just run Linkify afterwards, because Linkify also strips existing URLSpans. Instead, when the element contains an a tag, I skip the mask and set LinkMovementMethod. That movement method is what makes spans tappable; linksClickable alone doesn't do it. Blocks without anchors keep the WEB_URLS mask, so bare URLs there still link as before. This applies to the paragraph branch and to both list branches.

The nested list bug has two causes. The loop walks allElements, which includes descendants, so an ol or ul inside another list gets its own view as well as appearing inside its parent's rendering. Also, the list branches build their html from ele.select(tagName.name).outerHtml(). select matches the element itself plus every descendant with the same tag, so the inner list's markup is concatenated a second time even within the outer view. I'll take ele.outerHtml() directly. I'll also skip any ol or ul that has an ol or ul among its parents(), leaving nested lists to the outermost list's view and HtmlTagHandler. A ul inside an ol and the reverse both count as nested.

For text size, setupTextView passes getDimensionPixelSize(R.dimen._5ssp) to the one-argument setTextSize. That overload treats the number as sp, so the size is scaled a second time and the error grows with density. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as pixels. This needs the TypedValue import, plus LinkMovementMethod.

The other files change alongside this one: notification paging, fragment view-null guards, and host ClassCastException messages. They don't touch this adapter, so nothing else here needs adjusting for them. The loop's comment should note that inner lists are left to the outer list's view.

A test should run at a density other than 1 so the size bug shows, for example xhdpi. It should bind the FAQ entry whose answer has an anchor paragraph followed by a nested list and check these things. The paragraph's spans hold exactly the anchor's URL. Its movement method is LinkMovementMethod. Its textSize equals the _5ssp pixel size. ll_content has two children. A marker word from the inner list appears once in the list view. The test should then rebind the same holder to a blank-answer entry and check that ll_content has no children.